The details screen test checks that tapping an ad's button ("See plans" or "Watch") counts one ad click, but it never checks where the tap leads. The ad's link (sampleapp://premium or sampleapp://title/s1) should open inside the app itself, not in some other app or nowhere. The test should fail if that link stops resolving to the app's main activity.

Today DetailsScreenTest clicks the ad's call-to-action, waits until the stub records one click for that ad id, and stops there. That shows the click is reported. It says nothing about the launched intent. If the deep link scheme or the manifest's intent filter drifted, the ad would still count a click while sending the user to nothing. Under Robolectric, a started activity is recorded on the application's shadow. So I can take the next started activity from shadowOf(RuntimeEnvironment.getApplication()) and resolve it through the application's PackageManager.

Asserting that the resolved activityInfo.name equals MainActivity's class name pins the link to the app's own entry point for both ads, ad1's premium link and the other ad's title link. Resolving through the package manager, rather than comparing the intent's data string, tests the manifest filter, and that filter is what matters. If no activity was started, or nothing resolves, the lookup fails with a null, which still fails the test. That is acceptable, though an explicit assertNotNull might read more clearly. The new imports are Intent, shadowOf and RuntimeEnvironment.